The presenter method that adds, updates or deletes the user's phone number is called emailAndPhoneNumber. That name is misleading: the method only deals with the phone number, and it sends every other profile field empty. Give it a name that says what it does, so callers in the change-number screen read clearly.

ChangeTelNumberActivity calls changeNumberPresenterImp.emailAndPhoneNumber in two places. One passes "0090" plus the digits with false, to save the number. The other passes an empty string with true, to delete it. In ChangeNumberPresenterImp the method builds a ChangeNumberSendModel in which only the phone, the token and the delete flag carry content. The "email" in the name suggests it touches the email too, which is wrong and confuses anyone reading these call sites. Renaming it to updatePhoneNumber describes both paths honestly.

I'm keeping the signature as it is, a String plus a Boolean, so only the name changes and the behaviour stays the same. I'm not splitting it into separate save and delete methods. That would be a bigger change than a naming problem needs. Both activity calls have to be updated. The ChangeNumberPresenter interface probably declares the method too, so that and any other callers still need checking to keep the build compiling. Existing tests on either path should only need the new name.